Error reporting for downloaded files tells the generic-file driver type apart from the others by comparing against a bare 22. The intent is unreadable and drifts from how other code identifies driver types. Replace it with the named driver-type constant, with messages unchanged.

Today, in the ERROR_NOT_FOUND and ERROR_SIZE_ZERO branches, the code checks whether dt equals 22. If it does, the code uses a message with no file name, IDS_20096 or IDS_20097. For any other type it takes IDS_20011 or IDS_20014 and replaces the first "%s" with pFileName. The code comment only says "Type 22", so a reader can't tell which driver this is. Nearby code in DriverConfigManager and StatusTreeView is moving from raw type indexes to SelvoVanSetup.DRV_* constants, so I'll compare against SelvoVanSetup.DRV_GENERICFILE and name it in the comment too.

I keep the plain if/else rather than turning this into a switch, because there is only a single special type in each branch. Behaviour must stay identical, so DRV_GENERICFILE has to equal 22. I still need to confirm that in SelvoVanSetup. I also need to check whether any other literal 22 checks in this file or elsewhere should move to the constant as well. A test should confirm that a generic-file driver gets the messages without a file name, and that other types still get the file name substituted.